The ring list guide overlay crashes when it is created with a context that is not directly an Activity, for example a themed or other wrapping context. The constructor casts the context straight to Activity, which throws instead of simply skipping the status bar padding. For the same kind of context, dismissing the guide never removes the overlay from the screen. The guide should work with any context that wraps an Activity, and dismiss should remove it.

Today the constructor does `(Activity) context` before its null check. A context that is not an Activity throws ClassCastException there, and the null check can never help. Wrapping contexts are common, such as a ContextThemeWrapper or a TintContextWrapper from the support libraries. `dismiss()` has the opposite problem. It checks `context instanceof Activity`, so with a wrapper it writes the `is_ring_list_guide_show` flag to MMKV but quietly leaves the view attached to `android.R.id.content`. Once the flag is set the guide won't show again, but it stays stuck on screen for that session.

I'll add one private static helper. It walks the `ContextWrapper` chain through `getBaseContext()` until it reaches an Activity, and returns null if it runs out of wrappers. Both the constructor and `dismiss()` will use it, so they resolve the Activity the same way. I'm not using a plain instanceof check in the constructor because it would avoid the crash but still drop the status bar padding for wrapped contexts.

With a null result the existing behaviour stays: no padding, no removal. The flag is still written before removal is attempted, as the comment describes. Tests should build the view with a ContextThemeWrapper around an Activity. The constructor must not throw, the padding must equal the status bar height (or the 20dp fallback when that height is 0), and `dismiss()` must detach the view from the content view. An application context should give no crash and no padding.